TechProcessImpl needs to offer the short forms `printTareOpenDocument(purchase)` and `lockOperation(onLongWait)` that its interface declares. Callers that don't care about the extra callback (deleted tare, or the lock becoming ready) should be able to use them with no change in behaviour.

Today the class has only `printTareOpenDocument(PurchaseEntity, callback)` and `lockOperation(onLongWait, onReady)`. The interface, probably the tech-process one, now declares one-argument versions. Without them the class no longer meets its contract, and every caller would have to pass a do-nothing lambda itself. I'll add two `@Override` overloads. Each delegates to the full method with an empty lambda: `deleted -> {}` for tare and `() -> {}` for `onReady`. I'm not passing null, because `onReady` is `@NotNull` and the print path probably calls its callback without checking. Delegating keeps one real code path, so locking, the ten-minute `Timer` and the fiscalization order stay exactly as they are.

One detail: the Javadoc about the one-second wait and `onReady` sits just above where the new `lockOperation` overload goes, so it will attach to the wrong method. I should move it to the two-argument version. Tests should check that the short forms act like the long ones given no-op callbacks. `onLongWait` should still run after a long wait, and the tare document should still print.